On the home screen, tapping an entry whose first video carries no "streaming" value (for example "Triple doble") does not open anything useful. Such entries should open the generic chapter page with the entry's id, the same as any non-Youtube entry, on both phone and tablet layouts.

In the home list's item-click handler in front, the intent starts as null. It is only assigned inside a try that reads getVideos().getJSONObject(0).getString("streaming"). When that key is missing, getString throws JSONException before either branch runs. The intent stays null, so the tap fails to navigate and probably crashes at startActivity. The rule I want is "exactly Youtube opens capitulo, anything else or nothing opens generico."

The smallest fix is to start the intent as a generico intent, so the Youtube branch overrides it and every failure path falls through to generico. I prefer this to switching to optString because it also covers an empty videos array. I still need to check that the "id" extra is put outside the try so the fallback intent carries it. The grid click path probably shares this pattern and needs the same default. In HomeTest, I'll tap position 2 in the phone list and in the tablet grid and assert that generico gets id 6. Similar checks go on the category and related-chapter screens.